Registration has two problems with the date of birth. Someone under 16 without the guardian's permission can sometimes register anyway, because the age check is skipped. On devices west of UTC, such as in Ottawa, the date sent is not the date picked. Under-16s should be refused, and the picked date should be sent unchanged.

Today the age check in the register path is gated on `requiresAgePermission.value == true`. The comment admits that a null value, meaning no mapped result yet, is treated as false. A mapped LiveData probably only gets a value while something observes it, so an under-16 date can pass unchecked. I'll compute the condition directly from `birthDate.value?.birthDateToPerson()`, using `(ageInYears ?: 0) < 16`. An empty or unparseable date still skips the check, and the comment should say that. Deriving the age on the spot avoids relying on observer timing. Missing permission still counts as refused.

In the date conversion, the `yyyy-MM-dd` output `SimpleDateFormat` uses the default time zone. The input side probably parses in UTC, though I'll confirm that. If so, a device in Toronto formats the instant as the previous day. Pinning the output to UTC keeps the picked day.

The test should set the default zone to America/Toronto. Picking 2015 and registering should set `agePermissionError` to 1 and leave `registrationResult` null. The privacy box needs ticking again after that refused attempt. Picking 1990-03-05 should then register with that exact date.